The StepProgressBar constructor reads its XML attributes into a local variable with the one-letter name `a`. The name says nothing about what it holds, and it stands out against the descriptive names used elsewhere in the class. It should get a clear, self-describing name so the init block reads at a glance and stays consistent with the rest of the code. Behaviour must not change at all.

In the init block, when attrs is non-null, the code obtains styled attributes for R.styleable.StepProgressBar using defStyleAttr. It stores them in a local called `a`, then reads max, step, stepDoneResource, stepUndoneResource, stepMargin and fixedProgressOptionEnabled from it, each falling back to the current field value or DEFAULT_FIXED_PROGRESS_OPTION, and finally recycles it. The logic is fine. Only the name is the issue, because `a` hides the fact that this is a TypedArray that must be recycled. I'll call it `typedArray`, which names the type and makes the recycle call read naturally.

I'm deliberately keeping this to a rename. Wrapping the reads in Kotlin's `use` or in androidx core-ktx's `withStyledAttributes` would also tidy things up, but that could change recycle semantics or add a dependency, and neither is needed for readability. The attribute order, the defaults, defStyleAttr and the single recycle call all stay exactly as they are. The variable is local to the init block, so nothing else has to change. No new test is needed. Any existing inflation test that sets these attributes should still pass, and one worth keeping checks that custom max, step and stepMargin values from XML reach the view.